The welcome page calls text-effect methods (clear effects, outer shadow, outer glow) on its TextViews and display/music settings (setWFDTcpDisable, setStopMusic) on its VideoView that exist only on the vendor's customised framework. Against the standard Android SDK the screen cannot be built, and a device whose framework lacks them cannot run it. The welcome page should build against the public SDK and open on any device. Where the vendor methods exist, the titles should keep their shadow and glow and the video its current settings. Where they are missing, the screen should still work and log what was skipped.

Today the welcome page setup calls vendor methods directly. It calls clearAllTextEffect, addOuterShadowTextEffect and addOuterGlowTextEffect on mAppNameText, mWelcomeText and mDiscripText, and the video setup calls setWFDTcpDisable(true) and setStopMusic(false) on mVideoView. None of these are on the stock TextView or VideoView. The class therefore compiles only against the vendor framework and depends on that framework at runtime. The title also takes its typeface from FontUtil.SamsungSansBold. I want to reference FontUtil.boldTypeface instead, and I still need to check that FontUtil actually offers that field.

The cause is simply that these calls are bound at compile time. I could compile against a vendor stub jar, or subclass the views, but neither solves running on a plain device. Checking the manufacturer first would still leave the direct references that break a public-SDK build. Looking the methods up at runtime removes the compile-time dependency completely and degrades on its own where the methods are missing. So I will add one private helper, callVendorMethod(target, name, args...). It walks target.getClass().getMethods(), picks the first method whose name matches and whose parameter count equals args.length, and invokes it. If invoke throws, it logs "Fail to call" with the name. If nothing matches, it logs that the method is not on this platform. Either way the page carries on.

I match on name and argument count rather than exact parameter types on purpose. The varargs box the literals into Integer, Float and Boolean, so a getMethod lookup by those classes would miss signatures declared with int, float or boolean. I would have to spell out primitive classes at every call site. Method.invoke unboxes the arguments itself, so count matching keeps each call site to one readable line. The trade-off is that if a view exposes two overloads with the same name and arity, the first one returned wins. A wrong pick then surfaces as an IllegalArgumentException, which is caught and logged, and the helper does not try the next candidate. I accept that for these few methods, and I need to keep the literal types as they are: ints for angle, offsets, width and colour, floats for opacity.

For edge cases: getMethods only sees public members, but it includes inherited ones, which covers methods declared on a vendor superclass. Newer platforms may probably also restrict reflective access to non-SDK methods. That would show up as either no match or an exception, and both paths only log. The code comment says clearing first means only the shadow and glow remain. The call order stays clear, then shadow, then glow, so that still holds where all three exist. setVideoURI and the listeners stay direct calls, since they are public API.

Other things to change: java.lang.reflect.Method needs importing, and the FontUtil field reference has to resolve. I would also check that no other screen still calls these vendor methods directly, because any such call would block a public-SDK build in the same way.

A test should pin down three things. First, on a stock framework the activity starts and plays video without throwing, and the "not on this platform" messages are logged. Second, the helper invokes a matching public method with the unboxed values, for example on a small fake object that records its arguments. Third, an arity mismatch counts as missing, and an exception thrown inside the target method is logged rather than propagated.